Several spots in the monitoring pages carry casts that do nothing, such as casting the already-fetched wizard bean to its own type before handing it back to setupBean. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the wizard branches for portalDadWizardBean and cacheWizardBean, temp is cast to the concrete wizard type inside the ternary. The ternary's value goes straight into setupBean. setupBean's result is then cast to PortalDadWizardBean or CacheWizardBean anyway. The inner cast only narrows a value whose type setupBean's parameter probably does not need. I drop the inner cast and keep the outer one, since the wizard calls that follow (setMode and so on) need the concrete type.

One difference is worth a look. If temp ever held some other type, the failure would now come from the outer cast, after setupBean has stored it, instead of before. temp is probably read from the session under the same key, so this should not arise, but I still need to confirm where temp is read. I also need to confirm that setupBean's parameter type accepts temp's declared type, or it will not compile. The same kind of cleanup applies in Converter, ProvidersSummary, TopBean and MonitorTableMetricDescriptor. A test should check that both wizard pages still load with and without an existing session bean, and that the cache wizard is in edit mode.